The view-binding classes for the casual assign-after-OCR screen and its sibling scan screens look up child views through ID holders like R.ViewIds and R.NavMenuIds. These are not where the project's view IDs live. The constants resolve against the wrong place, or not at all, so these bindings either fail to compile or can look up the wrong views. Every findChildViewById call in these bindings should use the standard per-view ID constants the layouts define. Binding should then find the correct children, and a genuinely missing view should still be reported by its real ID.

The bind method in CasualActivityAssignNewAfterOcrBinding first casts rootView to ConstraintLayout for clLayout. It then walks a labelled missingId block, setting the int `id` before each ViewBindings.findChildViewById lookup and breaking out when the result is null. Every id is read from R.ViewIds: cnv_left_bottom, et_code, fl_camera, layout_title, line_sex_age, sc_auto_switch, tv_year, v_type_line, view_scan_line and the rest. The sibling bindings do the same. CasualFragmentCustomScanBinding and CasualLayoutScanResultBottomContainerBinding use R.ViewIds, and OperateActivityEmployeeScannedBinding uses R.NavMenuIds, a name that suggests navigation-menu resources rather than view IDs.

The cause is that the id constants come from the wrong nested class. Android puts `android:id="@+id/..."` entries in R.id. ViewIds and NavMenuIds are not standard R inner classes, and it is unclear what they hold, if anything. If they don't exist, the bindings don't compile. If they exist with unrelated values, findChildViewById looks up some other integer. It then returns null and the method breaks out, or it returns a view that the inferred generic return type then fails to cast. Neither matches what the layouts declare.

The fix is to replace each R.ViewIds.xxx reference with R.id.xxx, keeping the same suffix. I considered making ViewIds an alias or subclass of R.id so existing references keep compiling. But that adds a second name for the same thing, and generated R classes are regenerated anyway. Using R.id matches what every other view binding expects. Each field name already matches the layout id, so this is a namespace change only.

Everything else in the method stays as it is. That includes the order of the lookups, which decides which id is reported when several are missing, and the types given to each local. CornerView, SwitchCompat, the plain View locals (lineSexAge, vTypeLine, viewScanLine) and layoutTitle as a RelativeLayout keep their current behaviour. A matching view of another class still throws ClassCastException rather than breaking out. The casts of rootView, ConstraintLayout here and LinearLayout for llResult in the bottom-container binding, are not lookups and don't touch ids. The shared `id` variable has one more use: after the block it probably feeds the missing-view error, which looks up the resource name for that id. That is the other place where a bogus id would have produced a confusing message, and it should now name the real view.

The same replacement has to happen in every binding that uses these holders. That covers the three sibling classes and, probably, further binding classes I should search for. I need to grep the whole project for "R.ViewIds" and "R.NavMenuIds" and fix every hit. Once nothing references those holders, I should check whether they are defined anywhere and remove them if they are dead. I also need to confirm that every referenced name, such as sc_auto_switch, ll_ls_type, tv_long_day_type and tv_short_day_type, exists as an id in the matching layout XML. Otherwise the new references won't compile.

A test should inflate the assign-after-OCR layout and call bind. It should assert that each field is non-null and that its getId() equals the matching R.id constant. A second test should use a layout with one id removed, such as et_code, and assert the thrown exception names that id. That pins down both lookup order and error reporting. The same checks are worth repeating for the other scan bindings.